The home fragments tell their request replies apart with bare integer action codes such as 3, 4 and 11. Nothing shows what each number means. A number can be mistyped, or one fragment can drift from the others, and the wrong branch of onSuccess would run without any warning. Each code should have a readable, shared name. The same request should get the same value everywhere, and behaviour should not change.

HomeTVFragment sends the export request through RequestUtils.transportWithJSONObjectResponse with the literal 11. Its onSuccess then branches on actionCode == 11 to parse the BaseObject reply. HomeFragment, HomeFragmentProvinsi and HomeFragmentAset do the same with 11, and they also use 4 for the road list and 3 for the asset list. In HomeFragmentAset and HomeFragment the delete request reuses the list code on purpose, so its reply goes through the list branch. The numbers only agree because they were copied by hand. The comments are the only place that explains them.

I'll use the constants class next to RequestCode in com.bm.surveyor.constants, named for the request. That gives GET_EXPORT for 11, LIST_DATA_RUAS_JALAN for 4 and LIST_DATA_ASET for 3. I'll keep the values unchanged, because the callback contract may depend on them. I won't switch to an enum, because transportWithJSONObjectResponse and onSuccess take an int, and an enum would mean changing that interface across the project. The sender and the receiving branch must move together, or a reply stops matching its branch. The internal onSuccess(4, cached) calls need the same treatment. The delete calls should keep the list constant so their current routing stays. A test should check that the export reply still reaches the export branch with the same code value.